The delegated-property descriptors in DashboardViewModel and similar classes are typed with the unclear names d_2 and l_2. They should use the standard Kotlin reflection and property-reference types, so the code reads clearly and matches what the delegates expect across the app.

Right now DashboardViewModel declares $$delegatedProperties as an array of d_2 holding one l_2 built from the class, the name "lastUserSession" and the getter signature "getLastUserSession()I". The constructor reads entry 0 as the descriptor for that property. The names say nothing about what these types are. The same pattern shows up in RecommendationsController, ImagePickerPresenter, SavedImagesHolder, LessonScreenPresenter and GeoBannerStorage. I want KProperty as the array type and MutablePropertyReference1Impl as the reference, passing the extra flags argument 0.

I'm changing the types everywhere at once instead of aliasing the old names. If I left some classes on d_2, the delegate getValue and setValue calls would receive two different types for the same idea. I keep the array order and the index-0 reads unchanged because callers index into them. Entries built through helpers such as HashUtils.property1 and a0.i.p still need a check that they return something assignable to KProperty. A test should confirm each descriptor still reports the expected property name and that the delegated reads and writes still work.